Several Robolectric tests fetch the location and sensor system services by casting `getSystemService` results. Each one repeats the same boilerplate and its own `Context` import, and the compass sensor registration is copied in two places. The tests should get these services and the compass sensors from one shared place, so that each test reads only as its scenario.

In ServicesTest, the test that needs a last known fix casts `App.app().getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` inline, and it imports `android.content.Context` only for that cast. MemberTest and MapTest do the same thing. For sensors, NavCorrectTest has its own private `sensors()` helper. It also repeats the loop that registers the orientation, accelerometer and magnetic-field shadow sensors, and that loop already exists in `App.openMap`.

The `App` test helper class is already the common home for setup like `openMap` and `fix`. So I'm adding static `locations()` and `sensors()` accessors there, plus an `addSensors()` method that both `openMap` and NavCorrectTest can call. I'm not giving each test class its own private helper like NavCorrectTest's, because that would just spread the duplication around.

In this file the change is small. I call `App.locations()` and drop the `Context` import, and nothing else in the class uses that import. The behaviour must not change: the last known GPS location at 45.75, 126.6 is still set before `openMap`, and the offline update check still waits on city 48. If the existing tests pass unchanged, that is enough to pin this down.